The ad config class carries many alias accessors that only forward to one underlying method: two ways to get the shared instance, four names for the common settings, two for the blacklisted ad types, and more. The lucky box manager uses the alias names and adds its own, canShow and getCountdownSeconds, which only forward to canShowLuckyBox and getNextShowDelay. Readers can't tell which name is meant, and each alias is more surface to keep. I want one name per operation, with every caller using it. Lucky box behaviour must not change.

Today LuckyBoxManager reads its settings through AdConfig.getInstance().getConfigData() and its blacklist through getAdProviderBlackList(). In AdConfig, getInstance returns SharedInstanceHolder.getInstance(), the same object as getSharedInstance. getConfigData returns getAdConfigSettings(), and getAdProviderBlackList returns getBlackAdTypes(). The manager also has canShow, which just calls canShowLuckyBox, and getCountdownSeconds, which just returns getNextShowDelay(). Nothing here is broken. The problem is that the same value has several names, so every reader has to check whether two names really mean the same thing.

I'm keeping the names that hold the real logic and dropping the forwarders: getSharedInstance, getAdConfigSettings and getBlackAdTypes on AdConfig, and canShowLuckyBox and getNextShowDelay here. I could leave the aliases in place marked deprecated, but that leaves the doubt about which name to use. Because every alias is a pure pass-through, switching a call site to the name it forwards to cannot change what it returns. The synchronized on getAdConfigSettings still applies, since the alias always went through it anyway.

The lucky box logic stays as it is. The premium check in canShowLuckyBox, the show count limit in canShowByTimes, the delay sum of time plus showCount times incrementTime in getNextShowDelay, and setting the provider filter before init in loadInterstitial all keep their behaviour. Only the accessor chains change. Removing canShow and getCountdownSeconds is where things can break: whatever calls them, probably the main screen code, has to call canShowLuckyBox and getNextShowDelay instead. I need to search the whole project for those names. The same goes for each AdConfig alias that goes away, such as getConfig, getJsonCfgItem, getInterstitialFilterTypes, isInRatio and saveConfig. Some callers in other classes, such as GetCreditsActivity and AdVpnManager, need their calls switched as well.

A test should pin down the unchanged results. getNextShowDelay should return the configured time plus showCount times the increment. canShowByTimes should respect the configured show count. loadInterstitial should hand the blacklisted types from getBlackAdTypes to the interstitial filter before init. The project should also compile with no remaining references to the removed names.